Registering with an email sends the account name, not the password the user typed, as the encrypted password, so the new account gets the wrong password. The typed password should be what is encrypted and sent. The presenter also needs to follow the account utilities to their new package.

In the registration request the presenter builds two encrypted values from RSAUtil.encryptByPublicKeyForSpilt. pwdTourist is made from passport.getBytes(). pwdPassport, marked as the password, is also made from passport.getBytes(). That is a copy slip: the password the user typed is never used, so whatever the server stores as the password is really the email. The fix is to encrypt password.getBytes() for pwdPassport. I leave pwdTourist as it is. Whether it should carry the passport probably needs a look against what the server expects, but it is not part of this fix. The try/catch stays too. If no public key is loaded, encryption throws, and both values stay empty after only a log line.

AppUtil and RSAUtil now live in com.taldatec.sea.utils, so the presenter's imports have to point there. Other callers of the old common package probably need the same update. A test should pin down that decrypting the password value gives back the typed password and not the account. It should use a value longer than one 117-byte block, because the encryption splits the data into blocks.